Several Robolectric tests need to check that the game ends the process, for example the lifecycle destroy test and a new menu "exit yes" test. Today each one writes its own exit-blocking security-manager block, and none can tell which exit status was requested. Tests also need the colour of a single pixel of the last posted frame, so they can check what the screen shows.

Right now destroyEndsTheGame in SoundAndLifecycleTest installs its own SecurityManager. Its checkExit throws a SecurityException, and the test fails unless that exception arrives with "exit" in its message. It never records the status code, so it cannot assert a clean exit of 0. The new menu tests (exit yes) and the play tests need the same trick, and copying that block into every test would spread the SecurityManager juggling around. I'll move it into GameHost as a static exitStatusOf(Runnable). It records the code passed to checkExit, throws to block the exit, swallows the SecurityException, and restores the previous manager in a finally. It returns -1 if no exit was requested. checkPermission has to be a no-op, or installing and then restoring the manager would itself be refused. Callers then assert on the number, for example assertEquals(0, ...), and the old test drops its Permission, fail and assertNotEquals imports.

I also want pixel(x, y) on GameHost. It reads HostSurfaceView.posted under the same lock the PNG dump uses, so it never sees a frame halfway through being posted. Tests should pin down that destroy asks for status 0 and that GameContext.running becomes false. Menu tests can compare pixels before and after toggling settings. The menu test currently reads posted directly and could probably use pixel instead.